Several list and grid screens pass a bare 0 as the colour when they hide the selector highlight or the scroll cache colour. The behaviour is right, but a reader has to know that 0 means fully transparent. These calls should say transparent in a readable way.

In TabFollowLocation, initViews takes the refreshable ListView out of the PullToRefreshListView and hands setSelector a ColorDrawable built from the literal 0. That is ARGB zero, so it is fully transparent and no press highlight appears. The intent is easy to misread, though, as "no colour" or even black. The same literal turns up in TabFollowPeople, TabMyBadge, TabMyCollect and TabMyVideo in setSelector. It also turns up in InviteDefault and MessageActivity in setCacheColorHint. I want the same fix everywhere so the screens stay consistent.

Color.TRANSPARENT is the framework constant, and its value is 0. Replacing the literal with it changes nothing at runtime. I don't want a colour resource or a shared helper drawable, because that adds indirection for a single value. Each file needs the android.graphics.Color import. The ColorDrawable import is already there wherever a selector is set. There is no new behaviour to test. A quick manual check that tapping rows still shows no highlight is enough.